The recompose-restart holder that the two carousel sections in ArticleSections register has a vague name that says nothing about what it redraws. The same goes for similar holders elsewhere. Each should be named for what it restarts, so readers can follow recomposition without opening the class.

Both carousel entry points in ArticleSections call carousel(...) with a layout id of 0 or 1. After endRestartGroup they attach FeedListComposable as the scope's block when a scope is returned. The first passes kind 0 and the second passes kind 2. The holder probably dispatches on kind to ArticleSections.ArticleCards or ArticleRows, with flags forced to include bit 0, but the name FeedListComposable hides that. I'm replacing it with a carousel-specific restart class in app.article.ui. I'm keeping a single class that switches on kind rather than splitting it per layout, because both call sites already pass a kind and this keeps them identical apart from the name.

The kind values 0 and 2 must stay exactly as they are, because they decide which layout redraws. The constructor's argument order of items, onClick, changed and kind must also stay the same. Other holders, such as WrappedComposable, TextComposable, ForwardingComposable and BoolActionComposable, get the same treatment in their own files, and their imports need updating. A test should recompose each section and check that the right layout function is re-invoked with the stored flags plus bit 0.